The family photo collage preview can crash while drawing if its member data changes without the view being resized, because it assumes the stored outline paths always match the member count. It should draw safely using whatever paths exist. A single member should fill the view correctly.

In the draw code, the outline loop runs from 0 to memberCount and casts each entry of styleHolder.items to a Path. The comment there says the paths are only built in onSizeChanged, and setData does not trigger that. So after setData raises memberCount, the list can be shorter than memberCount and get(i) throws. I bound the loop by both memberCount and the list's size instead of rebuilding paths inside onDraw. Rebuilding there would mean allocating during draw, and it would copy size logic that belongs in onSizeChanged. The one-member case needs a look too. It currently sets CollectionOps.last(rects) to the full view, but the intent is that the first member fills the view, so I use rects.get(0).

A test should call setData with more members than the last layout produced, then draw without resizing, and check that no exception is thrown. Another should check that with one member, rects.get(0) spans the full width and height. With zero members, the outline loop should simply not run.